The packet class for pump command tag 0x44 is called EmptyPacketB. The name says nothing, yet the class is the bolus stop command and its acknowledgement. Readers of the bolus screens and the pump code have to trace it to learn this. Rename the class so its role is plain everywhere it is used.

In BolusInjectionPopup, the response handler checks whether a reply is an EmptyPacketB. If so, it casts the reply, calls getValue(), and returns. Elsewhere the class has a clear single job. BolusController and the progress views send it to stop an injection. PacketManager writes it as frame 257, and TaggedCodec builds it for tag 0x44. The name EmptyPacketB hides this, and it is easy to mix up with EmptyPacketA. I am renaming the class to BolusStopPacket in its own file, keeping the constructors and behaviour as they are.

A rename only works if every reference moves with it. That means the class file, the tag 0x44 factory case, the instanceof checks in PumpManager and PacketManager, both progress views, BolusController, and the import and cast in this popup. The popup's local variable is still called emptyPacketB. It is harmless, but I may tidy it later. No logic changes, so a clean build is the main check. A small test that decoding tag 0x44 yields a BolusStopPacket would pin the mapping down.